The activity-result callbacks in DetailVoucherFragment cast their lambda parameters back to types the contracts already give them. The permission callbacks cast their result to Map<*, *>, and the document picker casts its result to ActivityResult. These casts add noise, hide the real types, and keep an otherwise unused import alive. The same pattern runs through several other fragments that register launchers the same way. We want these callbacks to use the parameter types the contracts provide, with no redundant casts, so the code is easier to read, while each launcher keeps exactly the behaviour it has now.

Every launcher in this fragment is registered through registerForActivityResult with either RequestMultiplePermissions or StartActivityForResult. Each lambda then casts its parameter before using it. The bluetooth, contact, download and two multi-permission launchers each write (result as Map<*, *>).isEmpty() || result.containsValue(false). documentPickerLauncher writes (result as ActivityResult).data?.data. Those contracts already fix the callback types: RequestMultiplePermissions hands back a Map<String, Boolean>, and StartActivityForResult hands back an ActivityResult. The casts are therefore redundant. Casting to the star-projected map throws away the key and value types the contract supplies. The ActivityResult import exists only to support one of these casts.

The fix is to drop the casts and call isEmpty, containsValue and data straight on the typed parameter. Once the ActivityResult cast is gone, nothing in this file refers to that type by name, so the import can go too. I considered writing explicit parameter types into each lambda instead, but inference already produces the right types. That would just swap one kind of noise for another. A typealias or helper for the "any permission denied" check is also possible, but it goes beyond a cleanup, so I'll leave the checks inline.

Behaviour must not move. The conditions stay the same: an empty result map or any false value is treated as denial. On denial the existing calls still run, namely stopPrintingLoading where present and showMessageError with the same string resources. On success the existing calls also still run, for example downloadVoucherZipped and documentTypeDialog?.dismiss(). The document picker still goes through data?.data?.let, so a null intent or a null URI still skips the block. The contract types guarantee these casts never fail at runtime, so removing them cannot change any outcome.

The same cleanup belongs in the sibling fragments that use this idiom. These include the delivery detail and welcome fragments, the purchases fragment, the telne detail fragment and the delivery confirm fragment, and each should lose its now-unused ActivityResult import where it has one. PermissionResultCallback.onActivityResult and WelcomeProductsResultHandler.onActivityResult probably already take Map<String, Boolean> and ActivityResult. I still need to check that before passing the parameters through uncast. A unit or Robolectric test should pin down that an empty map and a map with any false value both take the error branch. It should check that an all-true map triggers the follow-up action, and that the picker ignores a null data intent.